Creating a fresh database can fail silently and leave the user with nothing. If anything goes wrong while the pre-filter words are being marked in vocabulary, the error is swallowed, but the whole onCreate work still gets rolled back, so every table and seed row is lost. Two smaller problems sit in the upgrade path. The old page_content migration for files older than version 7 never closes its cursor. The version-30 step re-seeds the re_play_spell_speed config row even on files that are already at 30 or later. Creation should survive a word-list failure, and upgrades should not leak or re-seed.

In setPreFilterWords the word loop runs inside its own transaction, nested in the one SQLiteOpenHelper opens around onCreate. setTransactionSuccessful is only reached when the loop finishes normally. If Util.reguleWords_v3() or an insert throws, the finally block calls endTransaction on an unsuccessful transaction, and the outer catch swallows the exception. onCreate then returns as if all went well. Under Android's nesting rules, though, that unsuccessful inner transaction makes the enclosing one roll back. So a single bad word, or a failure building the list, throws away the whole fresh schema. The existing doc comment already describes this trap.

I don't want to rethrow, because the method is meant to let onCreate carry on. Dropping the inner transaction would cost speed over a long word list. The smallest change is to catch exceptions inside the transaction, log them, and always call setTransactionSuccessful in the finally just before endTransaction. The trade-off is that words written before the failure are kept and the rest are missing. That is far better than losing the database, and the doc comment has to say so. The outer catch stays so a failure outside the inner block is still swallowed.

In the oldVersion < 7 branch of the upgrade, cursor_d is declared inside the try and only closed, if at all, on the normal path. An exception during the row walk skips the close, and the empty catch hides it. I'll move the declaration out of the try and close the cursor in a finally when it is non-null and not already closed. This also covers a close that already happens on the normal path.

update_db_to_30 adds ratio_all_ok only when the column is missing, so it is written to tolerate being run on a file that already has it. The config seeding has no such guard. Every time the function runs it calls initConfig for re_play_spell_speed. Whether that overwrites a user's value or adds a duplicate depends on initConfig, which still needs a look, but neither outcome is wanted for a file that is already at 30. I'll gate the seeding on oldVersion < 30 and leave the column check as it is, and update the doc comment to match.

Tests should cover four cases. First, a fresh create where the word list throws part way must still leave the tables and the earlier config rows in place. Second, upgrading from 29 must insert re_play_spell_speed. Third, running the version-30 step with oldVersion of 30 or more must leave an existing value untouched. Fourth, an exception in the version-7 migration must leave no open cursor behind.